When a starcinium candle cake is lit, it gives off light but shows no flame, unlike the game's own candle cakes. It should show a small flame on top of the cake, centred where the single candle sits, so that lit and unlit cakes look different.

StarciniumCandleCake extends AbstractCandleBlock. Lighting it sets LIT, and the existing test already checks that the light emission becomes 3. But the cake gives the parent class no particle offsets, so no flame is drawn. I plan to override getParticleOffsets with one point at (0.5, 1.0, 0.5), on top of the cake and centred. Using the parent's particle hook keeps the flicker logic in one place rather than writing my own animateTick. The class also probably needs a codec() override so it fits the codec-based block API. That codec builds the block through simpleCodec and passes the same candle along.

In the test, after the cake is lit, I place the lit state into a ClientLevel and tick it once. Then I check that a SMALL_FLAME particle appears at exactly Vec3.atBottomCenterOf(pos) raised by 1.0. This needs the ClientLevel and ParticleTypes imports in the test. The later step, where using the cake puts it out, stays as it is, so the lit and unlit paths are both covered.